The laboratory appointment list screen's view model no longer compiles against the shared base view model and the data layer. The base view model's request-launching call takes different parameters and no longer accepts a start callback. Several repositories now return nullable values: the observed user, cities, laboratories and the user's own feedback. The feedback message text may also be absent. The view model should build again and keep its current behaviour: refresh, paging, confirming an appointment, and opening doctor, laboratory or feedback details. Some of its state should also become reachable from elsewhere in the module.

Today the view model maps `userRepository.observeUserChange()` straight through `userModelMapper.mapFrom` and derives `isUserAvailableLiveData` from `it.isAvailable()`. Refresh and load-more call `launchRequest` with `requestTag` and `jobTag`. The confirmation, doctor detail, laboratory detail and feedback detail calls pass their `onStart` lambda into `launchRequest` through an `onStart` argument. The shared base API has moved under it. The request is now named `launchRequest`, the replaceable job key is `replaceableJobTag` (the pharmacy order list already uses that name), and there is no `onStart` hook any more. The observed user stream, `cityRepository.get`, `laboratoryRepository.loadLaboratory` and `feedbackRepository.getMyFeedback` can now yield null.

For the user stream, I map with `it?.let(userModelMapper::mapFrom)`, so `userLiveData` becomes `LiveData<UserModel?>`. Availability then simply means a user is present. I prefer that to rebuilding an empty placeholder model just to keep calling `isAvailable()`. The placeholder would only reintroduce a sentinel that the nullable type now expresses directly. I should still check whether `isAvailable()` ever meant more than "a user exists". If it checked some field on a real user, this is a behaviour change, and the search-button logic that depends on it would need a second look.

For the start callbacks, the obvious replacement is to call `onStart()` myself immediately before `launchRequest`. The timing shifts a little. It now runs synchronously on the caller's thread, before the coroutine is set up, instead of whenever the base class used to fire it. For callers that just show a loader, that is probably fine. If `launchRequest` can decline to start, for example when offline, the loader would now appear anyway, so that path needs a look.

For the nullable repository results inside the laboratory and feedback detail requests, I use `!!`. A missing city, laboratory or feedback is a failure of that request, and the existing comment already promises that `onSuccess` is skipped when the city or laboratory load fails. The resulting exception is thrown inside the launched block, so it probably reaches the same error handling as a network failure. I still need to confirm that the base class treats a plain NullPointerException as a request error rather than letting it crash. Mapping null to a silent no-op was the other choice, but it would hide a broken state behind a loader that never resolves.

`createdFeedbackMessageLiveData` widens to `Pair<Boolean, String?>?` to match the pharmacy order list, since the message text may be missing. Whoever observes it must tolerate a null string. `context`, `userModelMapper`, `currentPage` and the `hasNextPage` setter become `internal`, as the consultation doctor detail view model does with its dependencies and paging fields. Probably code elsewhere in the module, or tests, needs to read or drive them. Paging itself keeps its behaviour: refresh requests page 1, and load-more requests `currentPage + 1`, both under `searchJobTag`, so they still replace each other.

A test should check four things. First, `isUserAvailableLiveData` is false when the user stream emits null and true when it emits a user. Second, each detail or confirm call invokes `onStart` before the request and `onSuccess` only on success. Third, a null city, laboratory or feedback from the repository never calls `onSuccess`. Fourth, refresh and load-more still cancel each other through the shared job tag and advance `currentPage` and `hasNextPage` correctly.